The journey planner still reads the transit network the old way, through a list of stations, each with its per-route stops. The network holder is now one shared object that loads a city's routes from the server, with one stop per server stop holding every route point there. The planner no longer matches it, so it cannot build its graph. It should plan over the same loaded stops the map screens show, with walking, same-stop and ride connections working exactly as before. Otherwise trip planning breaks as soon as the new network is in place.

The route finder builds its graph in four passes over the network. buildNodes makes one StopRouteKey per Stop2 found under each station. buildWalkEdges pairs every two stations closer than 1000 and links all their route stops, with 10 as the edge's third argument. buildSameStopEdges links the route stops within one station, using 3. buildRideEdges follows each Stop2's getNext to its successor, using 1. The search then starts and ends at the node of the first route stop of the chosen start and end stops. Every pass reaches the network through routeHost.getStations() and Stop3.getRouteStops().

The network holder has changed from an interface to a concrete singleton. It loads routes from the server, keeps its stops in a map keyed by server stop id, and exposes them through getStops. A Stop3 now groups every route point at one server stop, and its accessor for them is getAllStops. The old accessor names no longer fit the holder, so the finder has to move to the new ones. The new holder's test already reads the network through getStops.

I only swap the accessors and leave the graph logic alone. The 1000 distance cut, the 10/3/1 weights, the skip for single-route stops and the ride edges from getNext all stay the same. One option is to keep a getStations alias on the holder so the finder compiles as it is. That would leave two names for one collection on a class that is meant to be the single description of the network, so I drop it. The walk pass indexes stops with get(i), so getStops has to return a List. It is assigned straight to List<Stop3>, and I should check that the holder builds it from its map values in a stable order.

Some edge cases need a look. buildNodes still overwrites the key when the same Stop2 sits under two stops. Under the new model, with one stop per server stop, that should probably not happen, but it depends on how the holder groups route points. A stop with no route stops gets no nodes. If it is chosen as start or end, iterator().next() throws, and I should check whether the holder can produce such a stop. An interchange like King Fahd Interchange, which serves two lines, is exactly where the same-stop edges matter. Those edges link the route points grouped under one stop.

Other callers of getStations, getRouteStops and the old interface methods, such as isRouteVisible, showRoute and hideRoute, probably need the same update. I still need to find each of them and confirm what the new holder and Stop3 offer in their place. Stop2.getNext and the StopRouteKey constructor are used unchanged, and I should confirm they still exist in that form.

A test should load the stub network as MapTest does, then plan between stops on different lines. It should confirm that the route runs through the interchange, and that stops on one line connect by ride edges in route order. It should also check that two stops at least 1000 apart have no walk edge, that a stop serving one route gets no same-stop edges, and that the interchange gets same-stop edges between its two lines.